Executing a document data binding that is not a typed binding fails today. Loading its data provider types seems to trip over the missing type information. Untyped bindings should run normally, so their data sources are still registered in the embedded objects, just as they are for typed ones.

In DocumentDataBindingLoader, loadProviderTypes walks the dataProviderTypes array with a for-each loop. It builds one DataModelNode per entry and leaves null in the slot for a null element. The array as a whole is assumed to be non-null. An untyped data binding probably has no provider types, so the caller passes null, and the loop fails on it with a NullPointerException. Where exactly that null comes from, and how the result is used, still needs a look at the callers of loadProviderTypes.

I'll make a null input return null, and update the javadoc to say so. I prefer that to returning an empty array: null keeps "no types at all" separate from "typed, but with an empty list". The same method in the other loader class gets the same guard. Callers that receive the result must then treat null as "untyped", and I still need to check that they do. The test should run executeDocumentDataBinding with a DocumentDataBinding proxy that is not typed, has one data source and no mappings, and assert that the provider ends up in EmbeddedObjects.